The code that registers and removes the "personalized customization" entry in system Settings is very hard to follow. It calls a builder and helper whose classes and methods have unclear one- and two-letter names, so nobody can tell which call sets the title, summary, action, target package, order or source. The nested helper type is also just called `Companion`, like many other types in the app. I want the same behaviour written with meaningful names so the code can be reviewed and kept correct. Callers must still reach it through `PackageRegistry.Companion`.

Today `addPersonalEntrance` picks a title id and builds the entrance through a chain of unclear calls: a builder constructed with "personal_custom" and the package name, then `b`, `a`, `c`, `d`, `a(800)`, `e` and a final `a()`. It passes the result to another unclear static `a(context, build)` that returns a Uri. `removePersonalEntrance` calls an overload of that same `a` with the package name and gets back a count. The behaviour is fine. The problem is that a reader has to guess which letter means summary and which means action or source.

I want to switch to the readable entrance API: `SettingsEntrance.Builder` with `setTitle`, `setSummary`, `setAction`, `setTargetPackage`, `setOrder` and `setSource`, plus `SettingsEntranceHelper.addSettingsEntrance` and `removeSettingsEntrance`. The order of the chain maps one-to-one onto the existing calls. The values stay the same: "personalized_customization" as summary, the launch action string, the package name as target, order 800, and "personalized_customization_entrance" as source. The same cleanup is going on in other files, where unclear dialog, action-bar and seek-bar listener names become real ones. That library rename probably lives in other files and still needs a check that the new names resolve.

I am also renaming the nested class to `PackageRegistryCompanion` and keeping the static field named `Companion`. That way existing call sites written as `PackageRegistry.Companion.addPersonalEntrance(...)` compile unchanged, and the type no longer clashes with the many other nested `Companion` types such as `UxLogger.Companion` and `PersonalPrefs.Companion`. Any code that names the nested type directly still needs a look.

The flag logic must stay exactly as it is. The added flag is set whenever the add call returns, even with a null Uri, and only a throw leaves it false. Removal happens only when `KEY_SETTING_LIB_ENTRANCE` is set and `KEY_HAS_ENTER_PERSONAL` is not, and its follow-up runs only on a positive count. A test should check the built entrance's fields, the flag after a null return and after a throw, and that remove is skipped once the user has entered the personal screen.